The Team screen, opened from the overflow menu, has nothing in its body. It should fetch the team from the API and list the core team, contributors and translators, each under its own header, with every member's photo, name, role and links. While the data loads it should say "Please wait…", and if the request fails it should show a failure message. That way people can see who builds the app and reach their profiles.

Right now the team route builds its scaffold with ScreenContent for the top bar and passes null for the body. TopBarActions already serves other bodies, such as the donate case, so the simplest move is to give it one more kind, 7, and pass it in that empty slot. Inside that case I remember a state holder (Y_2) seeded with null. The first time it runs, the same block starts TeamLoadingLambda on a main-dispatcher scope, so the request is made once, not on every recomposition. The body then reads the value and branches three ways. A Team goes to a lazy column. Null means loading and shows home_please_wait. Anything else means failure and shows team_failed. For both branches I apply the scaffold's PaddingValues so content isn't hidden under the bar.

The list content lives in NavigationLambda as kind 20. It walks core, contributors and translators, and for each adds a header item followed by that group's members, rendered by TeamMembersLambda. The headers reuse NavigationLambda with kinds 21 to 23, which map onto a TEAMS string array. Its invoke has to check those kinds before it falls back to the CARDS lookup. The test should run against a stub server and check three things: the "Please wait…" text appears first, the "Core team" header comes before the member's photo, name and role, and clicking GitHub launches the member's URL.